The member-picking screen for a match (choose team members, preselect people already in the match, search by keyword) still calls the old shared helpers for network checks, string checks, delayed posting, JSON request parameters and the team-member request, and it still reads the base activity's old context field. The sibling team screens are moving off these together, and this screen has to move with them or it stops building. Nothing a user sees should change: same debounced search, same "无网络连接" toast, same minimum-count check, same preselection and same default "确定" label.

Today ChooseMatchMemberActivity relies on CommonUtils for isNotEmpty and isNetworkAvailable, on HandlerUtil for removeCallbacks and postDelayed, on StringHelper.isEqual to match existing match people against team members, and on JsonParamsFactory plus ApiClient.getInstance().getTeamMembers to send the search. The request object is a d_2 whose a(...) method fills in the fields. That name is unclear and says nothing about what it holds, which is one more reason to move to a type whose name and put method read plainly. The screen also passes the inherited context field to newProgress, toastShow and the TeamMemberAdapter constructor.

The need is not a bug in this screen's logic. The helper layer is being replaced everywhere at once, and the sibling team screens are getting the same treatment: DataUtil, UiHandlers, NFacade.get(), Strings, JSONUtil.createJSONObject, JSONObjectDef, and the base field context_2. If this file keeps the old imports and the old field name it will probably stop compiling once those go away. So I swap each call for its direct counterpart and keep every call site where it is. I do not wrap the old helpers or add local shims. The other screens will call the new classes directly, and a private adapter here would only hide the migration.

Most swaps are one-for-one, but two need care. setSureText used CommonUtils.isNotEmpty(addText), and the replacement is !DataUtil.isNull(addText). I still need to check whether DataUtil.isNull treats an empty string as null. If it only checks for null, an empty addText would now set blank text instead of falling back to "确定". The same goes for Strings.equals compared with StringHelper.isEqual: I should confirm how it handles null user ids on either side, because the preselection loop depends on it to set isChoose and chooseLast.

The rest of the behaviour should stay the same. scheduleSearch still cancels the pending task and posts a new MatchMemberSearchTask after 800 ms. searchMembers still shows the no-network toast and returns before collectSelected, so neither the picks nor the list change offline. The request still carries FancierTeamId, Keyword, PageSize and PageIndex and is passed to MatchMemberSearchCallback along with the keyword. The minCount check and its toast text are untouched, and scheduleSearch here is already final, unlike two of the sibling screens where it is being widened from private. I also need to confirm that NfBaseActivity actually exposes context_2 and that the adapter, progress and toast overloads accept it.

Other files must move in step. The callback and task classes used here probably call back into this activity, and TeamMemberAdapter and the other callers of the old helpers need the same migration so no stale imports remain. The base activity's field rename has to land at the same time.

A test should cover setSureText with null, empty and non-empty text, and check that the label falls back to "确定" in the cases it did before. It should check that existing people are preselected when user ids match, including when one id is null. It should confirm that two quick scheduleSearch calls lead to only one search after 800 ms, and that with no network the toast appears, the request is not sent and the selection is unchanged. Finally, it should check that the request carries the same four fields with the current team id, keyword and paging values.